When the proxy host name cannot be resolved, endpoint resolution fails outright, even though a saved preferred gateway IP and a fixed list of ingress candidates could still be tried. A DNS failure for the host should not rule out these other endpoints.

Right now ProxyEndpointResolver builds a map of candidate addresses. It starts with the saved preferredGatewayIp when there is one, then adds everything InetAddress.getAllByName(host) returns, then adds the DECODO_EU_INGRESS_CANDIDATES list. An UnknownHostException from getAllByName skips the rest of the block, so the fixed candidates are never added and the saved gateway is never probed. The other two sources do not depend on that lookup.

I wrap only the host lookup in its own try and catch IOException, which covers UnknownHostException. A wider catch around the whole block would also swallow a bad saved IP or a bad fixed candidate, and I want those handled as they are today. A test should make the host unresolvable and check that the saved gateway and the fixed candidates still come out as candidates. I still need to check what the caller does when the map ends up empty.